The GameState methods called startGame and stopGame do not start or stop anything. One opens the phone's text editor, and the other deletes the last character. The names mislead anyone reading the menu handlers. The methods should be named for what they do, and every caller, including the menu actions, should be updated to match.

In TimerAction.onSelect, id 1 resets the start time and clears the running and paused flags, then calls owner.startGame(). Id 2 marks the event done and calls owner.stopGame(). In GameState, the doc comments already describe the real behaviour. startGame "opens the phone's editor on the text" and returns early when running is set. stopGame trims one character when the text is not empty. I am renaming them to editText and deleteLastChar rather than rewriting the comments to fit the old names, because the behaviour is right and only the names are wrong.

Clearing running before the call still matters. Without it, editText would return at once if running were already set. I keep that order and update the TimerAction doc comment to name editText. GameState.fireAction also calls the method and needs the new name. Other callers in the project still need a search. Tests should check that id 1 opens the editor even after a prior run, and that id 2 drops exactly one character and does nothing on empty text.